In the Douban comments list, a comment without a rating can show the stars of whatever comment the row displayed before, because recycled rows keep the old rating. Rows for unrated comments should show no rating at all, and rated rows should keep showing their stars. The adapter also does not build as it stands: its Picasso import and the calls that set the avatar's caching, placeholder and error image use unclear names instead of Picasso's own API. The star tint should also follow the same theme color the other list adapters use.

Right now bindRating checks whether comments.get(position).getRating() is non-null. If it is, it makes ratingLayout visible, sets the value, and tints layer 2 of the rating bar's LayerDrawable inside a try/catch that ignores failures. When there is no rating it does nothing. RecyclerView reuses holders, so a row that last showed a rated comment keeps its visible stars when it is rebound to an unrated one. The cause is a missing else branch, not a data problem. The fix is to set ratingLayout to GONE in that branch. GONE fits better than INVISIBLE because an unrated comment should not keep empty space where the stars would be.

The avatar load chain currently imports a class under an unclear name from the Picasso package and calls three methods whose names are also unclear. Reading the arguments, these are the no-cache memory policy and the same resource 2131755038 used for both placeholder and error. I am mapping them onto Picasso's real memoryPolicy(MemoryPolicy.NO_CACHE), placeholder and error, and replacing the import with MemoryPolicy. The other adapters that change alongside this one get the same treatment, so the chains stay consistent. The guard that loads only when the user is non-null and the avatar is non-empty stays as it is.

For the tint, the sibling adapters are moving from ThemeColors.getPrimaryColor() to getThemeColor(), so I am doing the same here. I still need to confirm that accessor exists on ThemeColors. The try/catch around the drawable cast stays, since progress drawables that are not layered should still fail quietly. A test should bind a rated comment and check ratingLayout is VISIBLE, then rebind the same holder with an unrated comment and check it is GONE. A smoke check should confirm the avatar still loads through Picasso with the placeholder.